The goods detail dialog's price list and confirm button are written against terse single-letter calls such as adapter.a, helper.c, helper.f() and EventBus.c().b, whose meaning is unclear. They do not read as the descriptive methods that the list adapter library and the event bus offer, and they probably do not build against those libraries. The dialog should use the libraries' descriptive methods and behave exactly as it does now. That means the same price items, "hot" tag, discount label, selection highlight and confirm event. The goal is that the dialog builds and can be read and maintained.

Today the dialog fills its three-column price grid with adapter.a on the cast goods.getJiageList(). On confirm it sends the adapter's selected price through EventBus.c().b. The nested adapter's convert method does all of its view work through helper.a, helper.b, helper.c and helper.e, and reads positions with helper.f() and helper.i(). selectItem refreshes the old and the new selected rows with adapter.c. None of these names say what they do, so the rendering logic is hard to follow, and the code probably does not compile against the adapter library's public API.

I read each call by its argument types and where it is used, then give it the library's descriptive name. A call with an id and a boolean toggles visibility, so it becomes setVisible. A call with an id and a string sets text, so it becomes setText. An id with a drawable resource becomes setBackgroundRes, and an id with a parsed colour becomes setTextColor. On the adapter, a(Collection) becomes addData, and c(int) next to a selection change becomes notifyItemChanged. EventBus.c().b becomes EventBus.getDefault().post. The sibling adapters and ShoppingWrap are getting the same treatment, so I match their choices instead of adding a wrapper layer or leaving local aliases.

The single-letter names are overloaded, so I can't map them globally. In TabSelectAdapter, a one-argument helper.c is addOnClickListener, while here the two-argument c is setVisible. In ShoppingWrap, adapter.a with a List is setNewData, while a Collection cast means addData. This dialog passes a Collection cast, so addData is the mapping that keeps its current behaviour. Whether appending is right if the dialog is ever refilled is worth a separate look, but I don't change that here.

The two position getters need care. f() becomes getAdapterPosition. It drives the hot tag, shown when the position equals 1, and the branch that compares each price with item 0 for the discount label. i() becomes getLayoutPosition, which decides the selected background and text colour against selectedPosition. I keep them distinct rather than folding both into one getter, because unifying them would quietly change when highlights and tags apply during updates. The percent arithmetic, the Chinese and non-Chinese label branches, and the empty catch all stay as they are.

Other files need the same renaming. I18NRechargeAdapter's binding method becomes convert, and its holder.a field becomes itemView. BeansExchangeAdapter's helper.b field becomes convertView, and its d() becomes notifyDataSetChanged. TabSelectAdapter's helper calls and ShoppingWrap's register, unregister and post calls move to the named adapter and EventBus methods. Any remaining single-letter calls on these library types elsewhere in the project still need a look.

A test should check several things. The grid shows one cell per price entry, and the cell at adapter position 1 shows the hot tag. The first cell hides the percent label, and later cells show it only when the computed percent is strictly between 0 and 10. Selecting a cell repaints the previous selection with the grey border and colour and the new one with the purple border and colour. Tapping confirm posts the selected price on the default EventBus. The project should also compile cleanly.